Our Java sources import Intrinsics and ViewUtils from whatever package each file happened to use, such as internal, runtime, jvm, ui, views or appupdate. That scatter makes the imports inconsistent, and it likely breaks the build. Every file should point at one agreed home for each helper.

This GIF-related file currently imports Intrinsics from com.selrabex.fotoaikeyboard.internal and ViewUtils from com.selrabex.fotoaikeyboard.ui. Sibling files pull the same names from other project packages: runtime, jvm, jvminternal, views, viewutils, view and appupdate. Intrinsics is really the Kotlin runtime's kotlin.jvm.internal.Intrinsics. So I'll point it there, just as Unit and the FunctionN types move to kotlin and kotlin.jvm.functions elsewhere. ViewUtils gets a single project home, com.selrabex.fotoaikeyboard.extensions.ViewUtils. I'm picking a canonical location over keeping per-file variants because the duplicates probably don't all exist or agree.

Here only the two imports change. GifPageLoadListener, DispatchRunnable and StringUtils stay as they are. I still need to check that extensions.ViewUtils exposes every method this file calls, with matching signatures. The other callers need the same rewrite. A compile of the whole module is the real test, plus a quick check that the GIF page loading still behaves the same.